In QytxBaseFragment, the method that builds the login result has a local variable spelled `loginmessgae`. It is a misspelling that makes the code harder to read and search. The variable should get a correct, camel-cased name. Behavior must stay exactly as it is now.

When the result string equals "success", the method sets ApiConfig.isLoggedIn to true. It then builds a LoginMessageinfo and fills in msg, result, time, gametoken, uid and sessid. That object goes into a Message with what set to 1, which is sent through QYTXApi.handler. The local holding the LoginMessageinfo is named `loginmessgae`, which is a typo. I am renaming it to `loginMessage` so it reads properly and matches the usual Java camel case. It is only a local, so the rename cannot leak outside this method, and every use of it sits in this block.

I am leaving the class name LoginMessageinfo and its setters alone. Changing them would reach into other code and the handler that consumes the object. This is a pure rename, so no test needs new assertions. The code only has to compile, and the handler should still receive the same populated object with what equal to 1.